Static game-data lookups are split across two class names, GameData and GameData2, and call sites reach into each somewhat arbitrarily. Battle code already reads tile frames through GameData while the same method looks items up through GameData2. The menu list, inventory screen, battle screen and fighter code all find items, resources and choices through GameData2. This split makes it hard to know where shared state lives and invites drift between the two. Everything should go through one data class, GameData, with no behavior change to menus, drawing, resource loading or battle logic.

In MenuList, every data lookup goes through GameData2. The list cursor code resolves an ItemRef with GameData2.findItem to get an Item or its column. The row drawing fetches the "menub1" and "menub2" highlight sheets and the "itemicon" sheet with GameData2.findResource. drawFrame and drawBorder fetch "border" the same way. Other screens do the same for loadResource, loadResourceFrames, loadResourceSized, removeResource, addItemCount, collectItems and collectChangedItems. Fighter uses GameData2.getChoice in its constructor. Yet BattleScreen reads GameData.tileFrames in the same method where it calls GameData2.findItem, so one module uses both names.

The fix I want is a single owner for all of this static data, named GameData. I could keep GameData2 as a thin forwarder and switch callers gradually. That would keep two names alive, and the point is to get rid of the ambiguity, so I'm retargeting every call site in one pass instead. In MenuList that means the three findItem calls and the five findResource calls in the drawing and frame helpers. The screens and Fighter need the same rewrite, and the Fighter javadoc that says "GameData2 data entries" needs updating too. For the rest of the project I'll have to search for any remaining GameData2 reference. That includes files I haven't opened yet. GameData itself has to expose every method these callers use with the same signatures and return types, such as findItem returning Item and findResource returning TileSheet. I still need to check that.

There is one edge case to watch. If both classes currently hold separate static tables, for example a resource cache filled by loadResource*, then merging has to keep a single cache. Otherwise a sheet loaded through one name could come back null through the other. Since every loader and every finder moves together, the load/find pairs stay consistent as long as GameData holds that state. MenuList's control flow, clip rectangles and draw coordinates stay the same. Only the receiver of the static calls changes.

To confirm it, the project should compile with no reference to GameData2 left anywhere. A smoke test should open the inventory screen, which loads and later removes its sprite sheets, and draw a MenuList with a selected row and an item icon. It should also run a battle through to victory, so item drops, level-up skills and fighter sprites are looked up. Then I'll check that the resources resolve and that findItem returns the same items for the same indices as before.